Saving a product lot with an impossible expiry date, such as day 32 or month 13, quietly stores a different, later date instead of rejecting it. Lot expiry dates need to be stored exactly as entered, and invalid ones must be refused, not silently shifted.

In Class_Salva_Produtos_Lotes, when both lote_numero and lote_venc are non-blank, the date is parsed with a SimpleDateFormat on "dd.MM.yyyy" after slashes are turned into dots. That formatter is lenient by default, so an out-of-range day rolls into the next month, and an out-of-range month rolls forward too. The value that reaches PRODUTO_LOTE_VENC is then a real date, just not the one the user typed. The fix is to call setLenient(false) on the formatter before parsing. That way the existing parse failure path handles bad input, and I don't need hand-written range checks. I'll also update the comment, which currently describes the rollover behaviour.

CD_Salva_Produtos_Lotes uses the same pattern and gets the same change. Other places that build a SimpleDateFormat for lot dates probably need checking as well. Strict mode still accepts single-digit days such as 1.2.2024, and the slash-to-dot replacement is unchanged. The catch block around the parse probably still needs a look, to confirm that users get a clear message when the date is rejected. Tests should pin down three things: 32.01.2024 and 31/02/2024 are rejected with no insert, 29.02.2024 is accepted, and 29.02.2023 fails.